The Robolectric tests only clean up some of the state one test can leave behind for the next, and each test class does it in its own way. Dashboard tests reset the snackbar queue themselves. Home tests clear the recorded backend requests. Media tests rebuild the FileProvider, and one worker test patches the process name. So whether a test passes depends on which class it is in and what ran before it. Every test should start from the same clean state.

Right now this dashboard test class holds two generic helpers and a setup hook. `shownTexts` walks a view tree and collects the text of every shown `TextView`, and `textsAfterSnackbar` uses it. `freshSnackbars` uses reflection to null out `SnackbarManager`'s static `snackbarManager`, and the class runs it in a `@Before` method called `snackbars`. The reset only happens for tests in this class. A snackbar left showing by any other class, for example the home tests, can still delay the next snackbar.

I am moving the snackbar reset into `AppTest.setUpApp`, next to the other state that outlives a test: WorkManager with its default process name, external storage, the FileProvider cache and provider, and `backend.received`. Then no subclass needs its own `@Before`. I could export `freshSnackbars` as a shared helper and call it from each class, but that is the same opt-in pattern that caused the problem, so it goes away along with this class's `@Before` and the `Before` import. `shownTexts` is not specific to the dashboard. It probably belongs in the base test file, which is why that file now imports `View`, `ViewGroup` and `TextView`. `textsAfterSnackbar` stays here and keeps calling it from the same package, so the `ViewGroup` import here is no longer needed.

I still need to check whether any other test called `freshSnackbars` directly, because those calls would no longer compile. A test should show that a dashboard snackbar's text is read correctly even when an earlier test in another class left a snackbar on screen.